The segment-weights screen works, but its code is hard to read. Local variables called getDimensions, getDimensions2 and so on look like getter calls, yet they are layout params for a particular segment. Variables such as segment2Max hold the neighbouring segment's proposed new value, not a maximum. The color-bar callback's parameters, progress and progressfromuser, do not say what they carry. Because the trade-off logic between neighbouring segments is fiddly, it needs names that say what each value is. Behaviour, stored preferences and layout must stay exactly as they are now.

updateSegmentWeights builds five LinearLayout.LayoutParams with zero width and MATCH_PARENT height. It sets each weight from segment1Value through segment5Value, applies each one to its picker and calls setValue. The names getDimensions1 to getDimensions5 suggest method calls, but each is just the params object for one segment. The same pattern repeats inside every picker listener as getDimensions and getDimensions2. In those listeners the first one belongs to the segment being dragged and the second to its neighbour, and which neighbour that is differs from listener to listener.

The worse name is the int in each listener. Segment 1 trades with segment 2, 2 with 3, 3 with 4, and 4 with 5. Segment 5 trades back with segment 4. In each case the listener works out what the neighbour would become. It stores that in segment2Max, segment3Max, segment4Max or segment5Max, then compares it against 5. If the value is below 5 and the segment is growing, the listener resets the picker to the old field value and returns. If it is below 5 and the segment is shrinking, it just returns. Otherwise it commits the value to the neighbour's field. So the variable is the neighbour's new value, not a maximum. Calling it "Max" makes the comparison "< 5" read backwards. I will name it for what it holds: the new value of that specific neighbour. Because segment 5's listener adjusts segment 4, its variable is named for segment 4, matching the field it writes.

The code invites a bigger cleanup: four nearly identical listeners could become one helper taking the two pickers and field indices. I am not doing that here. The listeners depend on a careful ordering: the field is updated before setValue is called on the neighbour's picker, so the listener fired again by that call sees equality and stops. The comments spell this out. Restructuring that is a behaviour change with its own risk. Renaming keeps every comparison, assignment and call order identical. For the same reason, the "idToSkip == R.id.imgSeg1" log lines stay as they are, even though they are misleading in listeners other than segment 1's.

The scope is mostly local variables in separate anonymous listener methods, so two listeners both declaring segment4Params do not collide. Within one listener the two params locals get distinct segment numbers. I still need to check that no field in the class is already called segmentNParams or newSegmentNValue, because a local would silently shadow it. One log line prints the neighbour's value minus segment1Value, and its label text changes to match the new names. Anyone filtering logcat on the old label would need to know. The onColorChange parameters are only names in an override, so the ColorSeekBar.OnColorChangeListener contract is unaffected. I should confirm against that interface that colorPosition and alphaPosition really describe the first two arguments, since currentColor only uses the third.

The same readability pass touches companion files. In PowerBarActivity, specialAnimIndex becomes a name saying it is the wave animation's index, used in both the spinner listener and the initial-state check. In PowerBarService, wd becomes a fill-width name, the IntentFilter ifil gets a descriptive name, and two log strings are corrected to name the method and the field they refer to.

There is no behaviour to test anew, but a regression check should pin the trade rules. Growing segment 1 from 30 to 45 with segment 2 at 20 leaves segment 2 at 5 and is accepted. Growing to 46 would leave 4, so the picker reverts to 30 and neither field changes. Growing segment 5 past what segment 4 can give reverts segment 5's picker. In each accepted trade, both layout weights and the stored progress preferences should match the fields. A clean compile also confirms nothing was shadowed or missed.